The goods selection bottom sheet is hard to read because several variables have names that hide what they hold. A field called `hint` actually stores the name of the single selected font. Lists called `optionsTemp` and `fontTemp` hold the options and fonts the user has checked. The click-listener lambdas for the typeface and package flow layouts take a parameter named `view1`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same hints, same delivery-time text, same price refresh. This is purely for maintainability.

In the dialog, `setupViews`-style code checks whether `model.getFont()` is non-null and has exactly one entry. If so, it copies `model.getFont().get(0).name` into a field called `hint`. It then compares that value against "cp", "long" and "ch-en" to pick the hint text for `edInputContent`. So the field never holds a hint. It holds a font name, and the real hint is the string literal passed to `setHint`. Anyone reading `TextUtils.equals(hint, "cp")` has to stop and work that out. I'll rename the field to `fontName` so the comparison says plainly that we branch on the font's name.

The option tap handler has the same kind of naming problem. It builds `optionsTemp` by walking `model.getOptions()` and keeping every option whose `checkStatus` is true. While doing that, it switches the delivery-time text to "24小时内" when one of them is named "urgency". The list is then passed to `model.setOption`. Calling it "temp" says nothing about its content, which is the checked options, so it becomes `checkedOptions`. The font tap handler does the same thing over `model.getFont_list()` and hands the result to `model.setFont`, so `fontTemp` becomes `checkedFonts`.

The lambdas given to `setOnTagClickListener` on `flowTypefaces` and `flowPackages` name their first parameter `view1`. The number suffix is probably there only to avoid clashing with some other `view` in the enclosing scope. Renaming it to `tagView` keeps it distinct from that name while saying what it is. Before settling on `tagView`, I need to check that nothing else in the enclosing scope already uses that name, since a lambda parameter cannot shadow a local variable.

I considered going further and dropping the field entirely, making the font name a local inside the branch. The lines I'm touching only show it being written and read within this block. But I haven't confirmed it isn't read elsewhere in the class, for example on submit, so I'll keep it a field and only rename it. The wider refactor can come later once I've checked the other uses. I'm also leaving the comments, string literals and control flow alone, so the change is a pure rename.

The key constraint is that every use site changes together. That means the field declaration, the assignment and all three `TextUtils.equals` calls for `fontName`. It also means each add and setter call for the two lists, and any place inside the lambda bodies that referenced `view1`. I still need to search the rest of the class for other reads of `hint` and `view1`. Since the other three are locals or lambda parameters and `hint` is a package-private field, only files in the same package could also need to change, and the compiler will flag any reference I miss.

There is no behaviour to pin down beyond what exists. A sanity check still helps. Selecting exactly one font named "long" should still show "可输入4-7个以内汉字". Checking an option named "urgency" should still flip the time to "24小时内". The price refresh after toggling fonts or options should still run off the same `model` contents. Running the existing build and any UI test around this dialog is enough to confirm nothing moved.